The LMS tab test builds its screen through a shortcut that mounts the fragment by tab name, so it never checks that the tab actually appears in the real main screen when the organisation's preferences ask for it. The test also mixes two jobs: job 40, listing the courses, and part of job 41, choosing a language. Job 41 is then split across two test files. I want the LMS tab reached the way a user reaches it, through the main screen with the bottom tabs the organisation configures. This test should cover only job 40, and job 41 should live in one place.

Right now `lmsTabListsMyAndCompletedCourses` signs in with `Session.signIn()` and calls `MainTabs.open("lms", LMSMainFragment::class.java)`, which hands back an activity and the fragment together. It seeds a journey `j1` in the user feed and a course `c9` in the completed feed. It checks the my-courses and completed lists, then taps the journey and expects `LanguageSelectionActivity` with `lmsID` set to `j1`. After that it goes on to build the picker itself. It expects two languages, clicks the Hindi row at position 1, presses proceed and expects `LMSJourneyListActivity`. None of this proves that the main screen would show an LMS tab at all. The tab is chosen by name in test code, not by the organisation's `appBottomTab` preference.

The other tests for bottom tabs (forms, learn) are moving to one pattern. They call `MainScreen.signInWithOrg` with `MainScreen.defaultPreferences` plus an `appBottomTab` list, then `MainScreen.open()`, then `FeedData.tab<…>(main)` to pull out the fragment the real screen mounted. I'll do the same here with `listOf("lms", "more")`. That way the fragment under test is the one the app chose from the org settings, and a broken mapping from "lms" to `LMSMainFragment` would fail this test. I'd rather not keep `MainTabs.open` for LMS alone. The tests would then disagree about how a tab comes to exist, and the shortcut hides exactly the wiring I want covered. I still use `MainTabs.find` to reach the `LMSCourseListView` inside each child fragment, because that part doesn't bypass anything.

Job 41 is the other issue. `LMSJourneyTest` currently skips the picker by writing the chosen language straight into shared prefs under `null||j1`. Half of the picker flow lives here and the other half is faked there. So I'm moving the picker steps into `LMSJourneyTest`, which will start from the LMS tab, pick the language and carry on into the journey. This test then stops at the handoff. The tap on the journey starts `LanguageSelectionActivity` with `lmsID` equal to `j1`, and I'll keep that assertion. I'll update the class comment to say job 41 continues in `LMSJourneyTest`.

With the picker gone, `Session`, `Robolectric` and `LMSJourneyListActivity` are no longer used here, so their imports go. `MainScreen` and `FeedData` come in. I keep the `w411dp-h891dp` qualifier, since the main screen lays out its bottom tabs and the other converted tests pin the same size. The uid still comes from `Helper.getUserUid`. That should match whatever `signInWithOrg` signs in as, but it's worth checking against `MainScreen.UID`, which `LMSJourneyTest` uses.

One edge to watch is that `FeedData.tab` has to find exactly the LMS fragment. Probably it returns the fragment shown for the first configured tab, so the order "lms" then "more" matters. Also, `childFragmentManager.fragments` must already hold the `MyLMSFragment` and `CompletedLMSFragment` children by the time `MainScreen.open()` returns. If the real screen mounts tabs lazily, the `single()` calls would fail, and I'd need an idle before looking them up.

The test should then pin down several things. With the org's bottom tabs set to LMS and more, the main screen mounts `LMSMainFragment`. Its my-courses list shows the journey from the user feed, and its completed list shows the finished course. Tapping the journey opens the language picker for `j1`. The picker's contents and what it opens next belong to the journey test.